The nickname screen tells the detail screen that the new name was saved as soon as it passes the local length check, and it does so before the server has replied. If the request fails or is still pending when the user leaves, the detail screen shows a nickname that was never stored. The screen should report a name only after the server has accepted it, and that name should match what the app keeps for the user.

At present, when the typed name passes the length check (longer than 3 and shorter than 7 UTF-16 units), `success` is set to true just before `setNickname()` runs. Both exit paths, the back-button click and the later one around the key handling, put `nickname` into the bundle under "name" with result code 2. So a name the server rejects, or one still in flight, still reaches the caller. The handler already has the right moment, `msg.what==17`: it shows the success toast and assigns `app.user.nickName`. I'll move `success=true` there and drop it from the length-check branch.

For the value itself I'll send `app.user.nickName` in place of `nickname`. The `nickname` field is overwritten by each later attempt, so a user who saves one name and then types an invalid or unconfirmed one would otherwise return the wrong string. `app.user.nickName` holds the last name the server confirmed. Failure keeps sending "" under result code 2, and the comments should now say that empty means nothing was saved. A test should check three cases: a failed or pending request returns "", a confirmed save returns the confirmed name, and a good save followed by a bad attempt still returns the good one. I also need to check how the caller handles code 2 together with an empty "name".